The recordings view model no longer lines up with the UI state it builds or with the recording manager's network-copy call. It still uses the old names for the error message, the total size of completed recordings, the list of move targets, and the "keep the source file" flag on the network copy. As a result the module does not build, and the recordings screen cannot show errors, sizes or the move dialog. The view model should use the names the state and manager now declare, with no change to how loading, moving, deleting, cancelling or scanning behaves.

RecordingsViewModel builds its screen state through `_uiState.value.copy(...)` in many places. It sets `errorMessage` when loading, moving, deleting, cancelling or scanning for external recordings fails, and clears it in `clearError` and after a successful move or scan. Once the flow emits, it stores `totalCompletedSize` as `completed.sumOf { it.fileSize }`. `showMoveDialog` fills `moveTargets`, and `hideMoveDialog` empties it. When a local recording is moved to NETWORK, it calls `recordingManager.copyRecordingToNetwork(file, deleteSource = false)` for the .ts, .nfo and .jpg files.

As far as I can tell, those names no longer exist on the other side. The recordings state class probably calls these fields `error`, `totalRecordingSize` and `moveStorageLocations`. The manager's parameter is probably `deleteOriginal`. With Kotlin named arguments, every one of these call sites fails to compile. This is not a logic bug. It is a naming mismatch, and it looks like a wider alignment pass: EpgViewModel is being moved to `selectedChannelForStreams`, `totalChannels` and `favoritesCount` in the same way.

I could rename the state fields and the manager parameter back to the old names. I won't. The screens and other callers probably already read the new names, so reverting would spread the breakage further. Renaming inside the view model keeps the change local. I will keep `deleteOriginal = false` as a named argument and not switch to a positional boolean. A bare `false` hides the meaning, and getting it wrong would delete the local .ts before the database update and the explicit local cleanup that follows.

Behaviour must stay exactly the same. Every error string keeps its current text, including the Spanish messages in the network branch. Each `isLoading = false` stays paired with the error it already goes with. The early returns for a missing file path, the same source and target location, a missing source file, an existing target file, and the unsupported network-to-local direction are unchanged. The .nfo and .jpg copies are still attempted only when those files exist, and their results are still ignored as before. The total size still sums `fileSize` over completed recordings only, not scheduled or failed ones.

I need to be thorough, because a single leftover `errorMessage` keeps the build broken. I will go through every `copy` in the file, including the import path for external recordings further down, and every `copyRecordingToNetwork` call. I also need to look at the recordings screen and any other readers of these state fields. If they still use the old names, they need the same renames, and so does anything else that calls `copyRecordingToNetwork` with `deleteSource`.

A test should confirm the state contract. A failing repository flow sets `error` and `isLoading = false`, and `clearError` sets it back to null. `totalRecordingSize` equals the sum of completed file sizes. `showMoveDialog` fills `moveStorageLocations`, and `hideMoveDialog` empties it and hides the dialog. Moving to network with a fake manager calls the copy with `deleteOriginal = false`, and the same-location case reports "Recording is already in this location" without touching files.